The template member service tests no longer compile. They build PropertyEntry objects with a four-argument constructor, and the host's property bean apparently no longer offers one. Other test fixtures, such as RuleScopeDim, RuleExpressionItem and RuleOptionProps, have the same problem. The test suites should build against the current host beans and keep checking the same behaviour: member lookup by type and view, and property reference dimensions.

Right now the test puts a property into ms.vars for V_YEAR and fills ms.properties with Region, Size and Kind. Each of these comes from new PropertyEntry(id, name, number, refDimNumber). That constructor probably no longer exists on the host type, so the file fails to compile, along with the model assembly test that builds the Region property the same way. The rule save helper test has the same issue with its scope, expression and belong objects. I'll rewrite those with no-arg constructors and setters, and give that file a local item helper.

PropertyEntry is built in several test classes, so I'd rather not copy four setter calls into each place. I'll add a static factory, property(id, name, number, refDimNumber), on StoreMemberService. Every test that uses it already has that store. The factory sets id, name, number and refDimNumber, the same four values the old constructor took. A null refDimNumber has to stay null, because the assertion on getAllPropertyRefDimNumbers counts two distinct values, "Entity" and null, across three properties. The existing assertions stay unchanged and should still pass: the lookups for the V_YEAR var setup and the refDim count. If they pass, the factory builds entries the same way the old constructor did.